Our test helpers for tapping a visible control and for checking that no screen of a given kind was started are copied across several job test classes. Other test classes reach into AccountJobsTest just to borrow its tap helper. The copies have drifted apart: PostAdJobsTest's tap also insists that the view is enabled and has height, and AccountJobsTest's does not. Tests should share one tap and one "was this screen not opened" check, and no test class should depend on another for them.

Today AccountJobsTest defines a public static tap that asserts the view is shown and then clicks it. OnboardingJobsTest and AppScreensJobsTest import it from there, which ties unrelated tests to the account tests. PostAdJobsTest keeps its own stricter tap. The "no gate for a logged-in user" check drains getNextStartedActivity in a loop and compares component names, and OnboardingJobsTest repeats that loop for SelectInterestsActivity with a slightly different null check. The Screens helper class already holds login, startNext, nextStarted and waitUntil, so tap and assertNotStarted belong there too.

In AccountJobsTest I drop the local tap and import Screens.tap statically. The drain loop becomes Screens.assertNotStarted(MandatoryLoginActivity.class). I still need to decide which tap semantics Screens keeps. The stricter check, enabled and with real height, probably suits every caller, but any existing call that taps a disabled or zero-height view would start failing, so those calls need a look. assertNotStarted must handle intents without a component, as the onboarding version did, and it must drain every started intent, not just the first. The existing logged-in-user test keeps pinning down that the login gate never opens.